FlightStatusSearch keeps its date as an unclear type, e_2, imported from j.d.a. That makes the field, getter and setter hard to read and hard to use from other code. The date should be a plain, recognisable local-date type, in line with the other search and request models.

FlightStatusSearch is Parcelable. It holds an AirPort `from` and a `date` typed as e_2 from j.d.a. The Parcel constructor reads `from` through ParcelUtils.unwrap, then reads `date` with readSerializable and casts it to e_2. getDate and setDate expose the same opaque type. The sibling models are moving to org.threeten.bp.LocalDate, and the Gson models are moving to SerializedName annotations. So I give this class LocalDate for the field, the cast in the Parcel constructor and both accessors. Nothing else in the class needs to change.

The date still travels as a Serializable. That only works if LocalDate is serializable. ThreeTenBP's LocalDate probably is, but I should confirm it. I also need to check that writeToParcel writes date after from, using writeSerializable, so the read order still matches. Callers of getDate and setDate, and anything that builds these searches, need a look too. A test should round-trip a FlightStatusSearch through a Parcel, with and without a date, and assert that the LocalDate and airport come back equal.